The home-fallback navigation in SwitchLambda walks destination hierarchies through the project's own SequenceOps helper instead of the standard Kotlin sequence API. This adds a custom dependency for something the standard library already does. The wanted outcome is the same matching and pop-up target, built on standard sequences, so this code no longer depends on SequenceOps.

Today the branch builds a sequence from homeFallbackPlan with SequenceOps.generate and DispatchLambda(7). It checks whether any generated element equals the route of navController.currentEntry(). A null current entry never matches. If there is no match, it builds a second sequence from navController.graph() with DispatchLambda(8), takes the last element through SequenceOps.last, casts it to HomeFallbackPlan and uses its impl.id as the pop-up target. I plan to use Kotlin's generateSequence with a seed and the same DispatchLambda as the next function, plus the standard last() extension. That drops the SequenceOps import. I'm assuming SequenceOps.generate has the same meaning: start with the seed and stop when the function returns null. I still need to confirm that. I also need to confirm that DispatchLambda can be passed where a (Any) -> Any? function is expected. I'll state the <Any> type argument explicitly so type inference doesn't narrow the seed's type.

Edge cases: last() throws on an empty sequence, and a seeded sequence is empty only when its seed is null. The cast to HomeFallbackPlan behaves exactly as before. Other places that call SequenceOps probably need the same change, so I'll search for them. A test should check two things for both a matching and a non-matching back stack: the value of anyMatch, and that the pop-up id is the id of the deepest start destination.